The main screen's tests cover a signed-in tenant's tabs, the unread count and opening a chat or a utility from a notification. Nothing checks what happens when someone browses as a guest. A guest who taps a tab that needs an account, such as rent, messages or applications, should stay on home and be sent to sign in. The "more" tab should still open normally. Without a test for this, the guest flow (J08) could break unnoticed.

MainActivityTest currently covers J03 only. It builds the activity for a signed-in tenant, checks the counters request, and switches to the messages tab. For guest mode (J08), the expected behaviour is as follows. The data store's guest flag is set. Selecting tab_rent, tab_messages or tab_applications leaves tab_home selected and starts AuthActivity. Selecting tab_more is allowed. I'm writing a test that pins exactly this rather than reading the navigation listener's logic. The test goes through the BottomNavigationView's selectedItemId, the same path a user tap takes, so the listener's veto is what gets exercised.

The test sets store().setGuestMode(true) before building the activity, so the tabs are built in guest mode. For each restricted tab I assert two things. The selection snaps back to home. Exactly one activity was started, and it is AuthActivity, which is why the test uses started().single(). This assumes the started() helper drains each intent as it reads it, so the check works per tab in the loop. I'll probably want to confirm that. The final check that tab_more stays selected guards against an over-eager guard that blocks everything. The test does not call signIn(), so no session is needed. I also widen the class comment to name J08 and the guest behaviour, and add the AuthActivity import.